Analytics calls across the app go through several different `AnalyticsTracker` classes in different packages, each with its own method names. We want every screen, including the outstation shuttle ride-tracking screen, to send events through one shared analytics entry point so tracking stays consistent and easier to maintain.

Right now ShuttleOutStationTrackRideActivity imports `core.analytics.AnalyticsTracker`. It calls `AnalyticsTracker.trackEvent("Outstation_Shuttle_rated")` after starting the rate-ride intent with the "shuttle_outstation" car category. Other screens use trackers from `v2.analytics`, `analytics.events`, `analytics.tracking` and `tracking.analytics`. Some of those expose `track` and others `trackEvent`. The cause is simply that there is no single facade. The rest of the codebase is moving to `yoda.analytics.Analytics.trackEvent`, with overloads for a bare event name and for a name plus attribute map. Here I only need the bare-name form, and the event string stays "Outstation_Shuttle_rated".

This file also imports `core.analytics.AnalyticsTracker2`. I'm leaving that import untouched. Whatever it's used for elsewhere in the class probably needs a separate look, and I don't want to widen this change. The old `core.analytics.AnalyticsTracker` import has to go, or it will linger unused. A test, or a check on the analytics sink, should confirm that rating an outstation shuttle ride still emits exactly "Outstation_Shuttle_rated" once.